When I tap a control in the island's controls panel (Wi-Fi, Bluetooth, Do Not Disturb and so on), the app always falls back to opening Quick Settings and trying to flip the tile there. That only makes sense for people who have turned on the Control gesture. Everyone else gets a pulled-down shade and nothing useful. With the Control gesture off, a tap should instead open that control's own system settings page, or the general settings screen if it has no page of its own. Picked controls should remember which page that is.

Right now the catalogue in AbstractEncoder is three parallel arrays: TILE_LABEL_IDS, TILE_ANIMATION_IDS and TILE_ANIMATION_MARKERS. The comment over the label array says each has 27 entries and must stay index-aligned. ControlsListActivity builds a ControlDetail from each index, setting label, title, image and animationStat. Nothing sets the intent, so saved controls carry no settings page. In ControlAdapter.run, the default branch collapses the island and calls tile.performSwipeGesture, passing an intent only if one happens to exist. That always drives Quick Settings, whatever the user's Control gesture preference.

I will add a fourth parallel array of intent action strings, one per catalogue entry in the same order. Controls without a dedicated page map to android.settings.SETTINGS, and a few use non-settings actions such as camera, alarms and wallpaper. Keeping it as a parallel array follows the existing pattern, which beats a per-control switch in the adapter or reverse-mapping from labels. The doc comment needs to say that all four arrays must move together. ControlsListActivity then copies the action into control.intent.

In ControlAdapter, the CONTROL_GESTURE default preference decides the behaviour. When it is on, the tile is swiped in Quick Settings using the displayed label. When it is off, the settings page is started directly with FLAG_ACTIVITY_NEW_TASK, since the service is not an activity. Controls saved before this change have no intent, so with the gesture off they do nothing instead of crashing. The count has to stay at 27 or the index lookup breaks. Tests should check that a picked Torch saves android.settings.SETTINGS. They should also check that tapping Bluetooth with the gesture off starts BLUETOOTH_SETTINGS without performing any global action.